The watch-next test reaches into the video player screen by reflection to get the running player. It finds the VideoPlayerFragment among child fragments and reads its private "player" field as a PluginLoader.VideoPlayerSession. This breaks whenever the fragment's internals are renamed or restructured, and it repeats plumbing that other playback tests probably need too. The test should obtain the active player from a VideoPlayerActivity in a simple, stable way that doesn't depend on private fields.

Right now WatchNextJobTest builds the VideoPlayerActivity and waits for a VideoPlayerFragment nested under the activity's fragments. It then opens the private "player" field with getDeclaredField and setAccessible, casts the value to PluginLoader.VideoPlayerSession, and waits until its videoPlayer is non-null. That ties the test to a private field name and to the fragment layout. It also pulls in PluginLoader and VideoPlayerFragment only for this lookup. If the fragment moves, or its field is renamed, the test fails for reasons unrelated to watch-next.

I want the lookup to live in the testhost package next to waitFor and shownTexts, as a videoPlayer helper that takes the activity. Then any playback test can share it, and only one place depends on how the player is held. The helper should return null until the player exists, so waitFor { videoPlayer(controller.get()) } keeps the same polling behaviour as the nested waits had. The unused PluginLoader and VideoPlayerFragment imports go away. The helper needs a look to be sure it returns the same player instance the session holds, because the loop drives the clock in 100 ms steps and reads currentPosition until it reaches 3000, capped at 300 steps. The test should still pin down that watch-next records the item after 3 s of playback.